The content download code no longer builds. The template video, video and image download helpers live outside the FileManager class but still reach into its private state, such as the cache directory fields. They need to use only what FileManager exposes to its own module, so the app compiles again. Cache-directory checks, file-name validation and cache-size cleanup must keep behaving as they do now.

In this file, `downloadTemplateVideo` and `downloadTemplateVideoLocked` are extension or top-level functions outside the `FileManager` class, yet they read `videoCacheDir` directly. That property is probably private to the class, so Kotlin rejects the access from here. The sibling video and image download files have the same problem with `videoCacheDir` and `imageCacheDir`. I could widen the fields to `internal`, but `FileManager` already offers `getVideoCacheDir()`/`getImageCacheDir()`. Using the accessor everywhere keeps one path to the directory, which probably also creates it if needed. I also write the receiver passed from inside the `withVideoFileLock` lambda as `this@downloadTemplateVideo`. The lambda has no receiver of its own, so plain `this` already means the FileManager, but the label makes that explicit.

Some other `FileManager` members need to become `internal` for these files: `withVideoFileLock`, `httpClient` and `activeVideoFileName`. The helpers also need to import `ChecksumValidation`, and the result and cache-entry constructors must match their models' field names. A test should pin down that a name resolving outside the cache dir still throws "Invalid template video file name". It should check that a valid cached file is reused without a request, and that cleanup runs once the cache exceeds 2L × 1024³ bytes.